The EGL video processor has several lifecycle bugs. Stopping it can race with the render thread, which may be waiting for frames. Stopping also leaves the second display output's window surface and Surface unreleased. The input external texture is created before the shared context is made current, so it may not end up in the shared context. Frame-rate control also misbehaves when no expected frame rate is configured. Stop should be clean and leak-free, and frames should pass through unthrottled when no target rate is set.

Right now stop() writes mState = VpState.STOP and calls release() without holding mLock. Other code appears to use mLock and mCondition, probably a render loop that awaits the condition for new frames. Without the lock, release() can tear down EGL surfaces and encoders while that loop is using them, and a waiter may never wake to see STOP. I want to take mLock, set the state, release, signal mCondition, and unlock in a finally. That orders teardown with the loop and wakes a blocked waiter. I still need to check that release() does not call anything that itself waits on mCondition while the lock is held.

release() frees mDisplayWindowSurface/mDisplaySurface but never the second display path. So mDisplayWindowSurface2 and mDisplaySurface2 leak, and mDisplayView2 stays referenced. I'll release them with the same null-guarded pattern.

In init, GlUtil.createExternalTextureObject() runs before eglMakeCurrent on mEglCore's context. The texture therefore belongs to whatever context is current then, possibly none, and sharing with mEglCore2 fails. Moving it after eglMakeCurrent puts it in the shared context, and I'll update the comment to match. In the frame-drop check, an expectedFrameRate of 0 means no target, so after updating the incoming rate I return false and drop nothing. That avoids division-like nonsense further down. Tests should cover: stop() unblocks a waiting render thread, both display surfaces are released, and with expectedFrameRate 0 no frames are dropped.